The choose-pack screen's arguments do not expose the names its screen and listeners read. The URIs are only reachable as stickerUri and stickersUris, so reads of uri and uris do not resolve. The sticker, the single URI and the URI list should be readable as sticker, uri and uris, without losing the current accessors.

Today ChoosePackFragmentArgs is a data class whose constructor properties include sticker, stickerUri and stickersUris, all @JvmField. Callers such as NewPackCreateJob reach the same three values through NewPackFragment.getNavArgs(fragment), and the screen and its listeners are meant to read them as sticker, uri and uris. Only sticker exists today under a reader's name. I rename the constructor property to st and add @JvmField body properties sticker, uri and uris that simply hold st, stickerUri and stickersUris. That keeps stickerUri and stickersUris working for existing readers, and nothing that calls the constructor by position has to change.

Because the new fields live in the class body, the data class's equals, hashCode, copy and componentN still use only the constructor properties, among them st, stickerUri and stickersUris. The aliases always mirror those values, so nothing changes there. Any caller that builds these args with the named argument sticker = breaks after the rename. I still need to check fromBundle in the companion and the other call sites for that. A test should build the args, and also round-trip them through the bundle, then check that sticker, uri and uris equal the passed values, including when they are null.